In the gas bill screen, the method that fetches operators when no single cached one is found is named after insurance, and the comment above the cache check says the same. The wrong name makes the gas flow confusing to read and maintain, so the gas screen's code should use gas naming throughout.

In GasFragment, the setup code calls dbHelper.countNumberOfRecord("operator"). When the count is exactly 1, it loads cached operators through fetchAllOperatorByType("Gas") and fills the spinner. Otherwise it calls getInsuranceOperator, which shows a progress dialog from CustomProgressDialog. That name, and the comment that mentions it, probably come from the insurance screen. Anyone reading the gas fragment would expect an insurance request here, but the rest of the flow is clearly about gas.

The fix is a rename of the private method to getGasOperator, updating its one call site in the else branch and the comment. Behaviour stays the same: the same condition and the same body. It is private, so no other class should depend on the name, though a project-wide search for other references is cheap to do. There is nothing new to test beyond the build succeeding.